Across the shopping-cart checkout views and fragments, resources are referenced through per-file import aliases such as LayoutIds, ShoppingCartViewIds and StringRes2. This naming is inconsistent and obscures where IDs come from. References should use the plain R class, with no change in behaviour.

PayPromotionListView imports com.torlanix.R.layout and com.torlanix.R.id under the aliases LayoutIds and ShoppingCartViewIds. It uses them to inflate shoppingcart_checkout_pay_promotion_list_layout and to lazily find checkout_bank_payment_promotion_recycler_view. Sibling classes do the same but pick their own alias names, for example StringRes2 and DrawableRes2 in BankListFragment. So a reader has to check the imports to learn that these are just R subclasses. The ShoppingCart prefix on ShoppingCartViewIds also hints at a module-specific R, which it is not.

I'll replace the alias imports with a single import of com.torlanix.R and write R.layout.x and R.id.x inline. I'm not keeping a shared alias set, because the standard R form is what Android developers expect. The resource names stay the same, so the IDs resolve to the same values. The cast in the recycler getter still depends on the ID pointing at a RecyclerView. I'll apply the same edit to the other files that use these aliases. Compilation is the main check, and no behavioural test is needed.